Callers that ask the launcher to refresh its home apps, icons, drawer or categories go through a helper whose methods have opaque one-letter names like `i`, `s`, `t` and `r`. Call sites don't say what they trigger, so they are hard to read and easy to get wrong. Each call should state plainly which refresh it requests.

In RadioModeListener, switching the home layout between "honey comb" and "circle" saves `home_apps_layout` and then calls `com.bumptech.glide.d_2.i`. Nothing at that call site says what `i` does. Across the other callers it often follows a change to home apps data, such as `home_apps_list`, `arc_reactor_enabled` or `icon_scale_size`. So it is the home-apps reload, and `s`, `t` and `r` are the drawer-with-cache-clear, home-icon and category reloads. I'm giving these methods descriptive names rather than adding comments at each call site. A comment has to be repeated everywhere and can drift from the code, while a name travels with every call.

Behaviour must stay identical. Every caller in the project has to switch over together, including files that import the helper class directly, so nothing is left calling a missing method. The calling order in multi-reload spots like ThemeManager and HiddenAppsActivity stays as it is. Because this is purely a rename, the compiler is the main check. A test could confirm that choosing circle still triggers the home-apps reload and shows `circleOptionsLayout`.